The base fragment exposes its accessibility helper under the name "appUtil", but the injected object is an AccessibilityAnnouncer. The misleading name hides what the helper does at every call site. Every fragment should refer to it by a name that matches its type, and behaviour should not change.

In showCountryList, CreatePhonePayeeFragment checks getAppUtil().isEnabled(). When that is true, it posts a runnable to the UI thread that clears focus on mCardViewCountrySelect and then requests focus on it again. The accessor is inherited from BaseMvpFragment, where the field appUtil is a Lazy<AccessibilityAnnouncer>. Calling it "appUtil" suggests a general utility and obscures that these calls move accessibility focus, make announcements and animate views in. I want to rename both the field and the accessor to accessibilityAnnouncer and getAccessibilityAnnouncer. I'm not adding a second, deprecated accessor. Subclasses would then have two names for the same helper.

Renaming a protected member affects every subclass, so I also update the other fragments that use it: SelectDomesticToPaymentAccountFragment, FilterDateIntervalFragment, EnterDomesticPaymentDetailsFragment and CreateAliasPayeeFragment. BaseMvpFragmentMembersInjector assigns the field by name and has to follow the rename too. Remaining subclasses probably need a search. No logic changes here. The clear-then-request order stays as it is, and so do the isEnabled guard and the runOnUiThread posting. The main thing to verify is that the build compiles. An existing focus test could also confirm that the country selector still receives focus when accessibility is on.